When the Wi‑Fi setup wizard scans an office network running in WPA2/WPA3 transition mode (capabilities such as "[RSN-PSK+SAE-CCMP][ESS]"), it does not treat the network as WPA2. Picking it never leads to the passphrase screen, so the user cannot join the printer to a common modern network.

In NetworkSettingAccessPointFragment the scan result's capabilities string is classified by substring checks. The WPA2‑PSK AES branch matches tokens like "[RSN-PSK-CCMP]" or "WPA2-PSK-CCMP". A transition‑mode access point reports "RSN-PSK+SAE-CCMP", and none of those tokens appear in it. The network falls through to some other branch, probably one that leaves it without a security type that calls for a passphrase. The printer can only do WPA2, so the right choice is to treat PSK+SAE as WPA2‑PSK AES. The printer then joins on the PSK side of the transition network.

The classification happens in two places: one sets the display string `str`, the other sets `encryption`. Both need the same extra "PSK+SAE" check, or the label and the stored encryption would disagree. I match the bare "PSK+SAE" substring rather than one exact bracketed token, because the cipher suffix can vary. A pure SAE network stays unmatched, which is right, since the printer can't join it. The test scans a "[RSN-PSK+SAE-CCMP][ESS]" network, selects it, presses OK, and expects NetworkSettingPassphraseFragment to appear.